Other code in the app needs the app's display name and a way to check whether another app (by package name) is installed on the device. Today the shared app utility can only install an APK. Callers would each query the package manager themselves.

The AppUtil object currently holds only the APK install helper, which builds an intent and starts the installer. Code elsewhere probably needs the app's visible label, for example for dialogs or sharing text. It probably also needs to know whether some other package is present before trying to launch it. Rather than scatter PackageManager calls, I want both as small helpers on the same object, taking a Context the way the install helper does.

For the label I load it from context.applicationInfo through the package manager and turn it into a String, so the name comes from the app's label rather than being hardcoded. For the install check I call getPackageInfo with flags 0 and treat PackageManager.NameNotFoundException as "not installed". Only that exception is caught, so anything else still surfaces. On newer Android versions, package visibility rules may make an installed app look missing. Callers that rely on this probably need a queries entry in the manifest, and I should check that. A test should confirm that the app's own package reports true and that a made-up package name reports false.